The subtitle-capable video player has no working way to take a screenshot or to toggle background playback from its own controls, even though the layout has buttons for both. The lesson page also needs the player to take a screenshot once storage permission is granted, to skip 10 seconds forward or back from the picture-in-picture buttons without going past either end of the video, and to enlarge the screenshot button in tablet landscape. The background-play button should always show the saved setting, so users can capture frames and keep audio playing while watching lessons.

Right now `SubTitleGsyVideoPlayer` finds and wires the subtitle and speed panels, their close buttons, the subtitle switch and the size and speed options, and routes all of them through one `onClick` `when`. The screenshot and background-play buttons are never looked up or given listeners, so tapping them does nothing. The lesson activity needs a single player method for each of these actions: screenshot after a permission grant, a 10-second skip for the picture-in-picture control intents 91 and 92, and a layout refresh. The player has to provide those entry points.

The buttons have to reach outside the player. A screenshot needs storage permission first, and background play is a saved app setting. Neither belongs inside a view. So I look up `iv_screenshot` and `iv_background_play` as nullable fields, add them to the shared click handler, and have each one post to an event on `AppGlobals.eventViewModel`: `startScreenShotEvent` and `changeBackgroundPlayEnableEvent`. The page already watches that event hub and owns the permission flow. When permission comes back granted it calls back into the player to take the capture. I chose this over asking for permission from the view, which would require the view to know about an activity and its result callbacks.

The screenshot itself goes through `ScreenshotHelper`. I pass it the player and the preview image, the screenshot alert container, the add-note text, the close icon and the animation image, all found by id. This keeps the save-to-gallery logic and the alert animation in one shared helper instead of copying them into the player. For background play, a small refresh method sets the button's `isSelected` from `isEnableBackgroundPlay()`. I call it once during init so the icon matches the stored setting from the start. The page should probably call it again after it changes the setting, because the player does not watch the preference.

The picture-in-picture skip takes the manager's current position, adds or subtracts 10000 milliseconds, and clamps the result to between 0 and `duration` before seeking. Without the clamp, rewinding near the start or skipping near the end could seek to a negative position or past the end. The tablet-landscape sizing sets the screenshot button to 40 dp in landscape and 32 dp otherwise, with height equal to width. It returns early if the button or its layout params are missing, since not every layout variant will have the view. For the same reason, both new view fields are nullable and use safe calls.

The page also has to drive control state and the auto-hide timer directly, for example when entering or leaving picture-in-picture. So I re-declare `setStateAndUi`, `startDismissControlViewTimer` and `cancelDismissControlViewTimer` as public overrides that only call super. The behavior stays the same; only the visibility widens. In the activity, the screenshot-permission callback, the pip broadcast handler and the layout refresh need to call the new player methods. The other call-site adjustments there, such as the course-name property and the keyframe time type, still need a check against the wrapper player.

Tests should confirm the following. Tapping each new button posts its event with `true`. The background button's selected state matches the setting after init and after a refresh. The skip clamps to 0 when rewinding within the first 10 seconds and to the duration when skipping within the last 10 seconds. The screenshot button gets the 40 dp and 32 dp sizes for the two orientations.